The alarm bell audition action and its read callback pass device info around inside a kotlin.jvm.internal.Ref.ObjectRef wrapper, a compiler-internal type that ordinary code should not depend on. The wrapper is shared only so the callback can overwrite it once the bell list arrives. Clean this up so the audition flow is plain Kotlin while keeping the same behaviour, with or without a cached default bell list.

Right now AuditionAlarmBellAction wraps RCSPController.getInstance().deviceInfo in a Ref.ObjectRef<DeviceInfo> and hands that wrapper to AlarmBellReadCallback. The callback's first act in onSuccess is to overwrite element with a fresh deviceInfo from the controller. So the value the action passes in is never read by the callback, and nothing else appears to read the callback's write. The shared box buys nothing. It only pulls in an internal stdlib class and a DeviceInfo import.

I'll have the action hold deviceInfo in a plain local. The callback drops the constructor parameter and reads RCSPController.getInstance().deviceInfo?.alarmDefaultBells directly. The null-safe call keeps the existing guard for when the device is gone, and isNullOrEmpty still returns early. The constructor signature changes, so any other construction sites of AlarmBellReadCallback probably need a look. A test should cover two cases. With bells cached, the audition starts straight away. With none cached, the read goes out and the callback auditions only when the refreshed list is non-empty.